The recover-password view model still depends on unclear Rx helpers: an `addTo` from an `io` package, a `Disposer` delegate from a `reactive` package, a `compositeDisposable` property, and a call to `compositeDisposable.g()` in `onCleared`. It should use the project's shared Rx disposer and standard RxJava 3 extensions, so that its reset subscription is tracked and cleared in a way others can read and trust.

Today the view model delegates `Disposer` to `RxViewModelDelegate` from `reactive`. It attaches the reset-password subscription with `io.addTo` to `compositeDisposable`, and `onCleared` calls `compositeDisposable.g()`. What `g()` does is unclear, so I can't say for sure that subscriptions are released when the view model goes away. The shared `app.rx.Disposer` exposes `disposables`, `subscribeScheduler` and `observeScheduler`, and its delegate clears `disposables` in `disposeSubscriptions`. I'll switch the imports to `app.rx` and to RxJava 3's Kotlin `addTo`, and attach the subscription to `disposables`. In `onCleared` I'll call `disposables.clear()`, which is the same call the delegate's `disposeSubscriptions` makes.

I'm keeping the explicit chain rather than moving to `observeWith`, because it maps `Failure` and `Success` into `ViewState` before `observeOn`, and that mapping reads better inline. The invalid-email branch still sets `ViewState.Error(InvalidEmail())` synchronously. The success content now uses `ResetPasswordResult.Success2(email)`. I still need to check that `ResetPasswordResult` defines that variant and that the screens reading it agree. The login view model gets the same Rx cleanup.

Tests should pin down four things:
- A valid email yields `Content(Success2(email))`.
- A failing use case yields `Error`.
- A bad email yields `InvalidEmail` immediately.
- `onCleared` leaves `disposables` empty.

Because the delegate observes on the Android main thread, those tests will probably need that scheduler overridden.